The questionnaire capture response carries only the feedback today. The quiz screens need the captured questionnaire itself, with its sections and their questions, and the quiz id the capture belongs to. Without them they cannot render the questions or open goal progress for that quiz.

Right now the nested response body in QuestionnaireCaptureResponse exposes questionnaireFeedback and not much else that the quiz screens can use. The new QuestionnaireActivity base gets the whole response in onQuestionnaireLoaded and then has to render questions. The new GoalProgressRequest wants a quizId. Neither can come from the response as it stands, so Gson quietly drops the "questionnaire" and "quizId" fields from the JSON.

I'll add two fields to the body, each with @Expose and @SerializedName to match the existing pattern: a questionnaire object and a nullable Long quizId. The questionnaire type holds sections, and each section holds its questions. I'm keeping questions as a loose List<Object> for now instead of binding them to the model2 Question type. Probably the screens convert them later, and a strict type here could fail on payloads we don't fully know yet. All the new classes stay Serializable so the response can still travel in intents.

The edge cases are a missing questionnaire, null sections, null questions and a null quizId, and callers must guard against all four. A test should parse a sample payload and check that the sections, question counts and quizId come through, and that an older payload without these fields still parses.